A subtree view rooted at a key keeps showing a stale root. If the root element is removed and a matching element is added later, the view never picks up the new one. Any structural edit that can move or remove the root should make the view find its root again.

Today the view looks up its root again from `_rootKey` in a few cases: there is no cached root, the change is a document property change, the change has no root, or `DomUtils.isNodeOrDescendant(oldRootNode, changeEvent.getChangeRoot())` holds. In every other case it keeps `oldRootNode`. That check is backwards. An edit that lies inside the old root cannot detach it. An edit whose change root is an ancestor can. Removing `<appendix/>` from `<book>` is rooted at the book, so the view keeps holding the detached node. When a new appendix is appended later, that change is also rooted outside the old node, so the view never switches over.

I'll flip the test so the view re-finds unless the change root is a strict descendant of the old root, using `DomUtils.isDescendant(changeEvent.getChangeRoot(), oldRootNode)`. I still need to check that helper's argument order. A change rooted at the old root itself now also triggers a lookup. That is the cautious choice, because replacing or changing the node could affect whether it still matches. The comment needs to say "inside" instead of "outside". A test should remove the appendix, append a new appendix containing a note, and expect the view to show `appendix[note]`.